The export dialogs and several other screens get their tint colors from a handful of different holders: `ColorRes` in more than one package, and `Components`. That scattering makes icon and text colors hard to keep consistent. Every one of these call sites should read its colors from one shared place, with no visible change in the UI.

Right now `ExportTasksDialog` tints two icons from `modules.kit.core.res.ColorRes`. The category icon on the selected-item field uses `ColorRes.textTint`, and the dialog header icon built with `R.drawable.icb_tasks` uses `ColorRes.iconTint`. Sibling code does the same job from other holders. The notes and acts export dialogs use the same `ColorRes`. The preferences use `lib.core.ui.theme.ColorRes`. The year picker uses `lib.kit.theme.colors.ColorRes`, and `BaseInputFragment` uses `Components`. `app.assetpack.TaskUtils` already exists and `CompatInputPreference` already imports it, so it is the natural single home. I'm moving the whole group over to it together rather than adding yet another holder.

In this file the only changes are the import and the two references: `textTint` and `iconTint` now come from `TaskUtils`. The drawables, the 0 rotation argument, the `IconLoader.INSTANCE.getDrawable` call and the surrounding null checks stay as they are. I still need to check that `TaskUtils` defines every field the other call sites ask for, including `accent`, `headerTextColor`, `listIconColor`, `dialogIconColor`, `iconColor` and `getToastPresenter`. Its values should match the old holders, and they must be set up before any dialog builds. A quick check that the tasks export dialog's header and category icons render with the same tints as before would cover it.